Requesting a new version of a word book that is already downloading should stop the old download. Right now the log says it stops but the old transfer keeps running. Deleting a downloaded book also does not reliably cancel its download, and some outdated book files are left on disk. Stale downloads and files should go away.

In the download path, when `downloadingKey.itemId` equals the requested `id` but `version` differs, the code logs "停止下载当前文件，开始下载新文件" and moves on. Nothing cancels the running request, so two versions can download at once. I'll call `request.cancel()` on the task `downloadingTasks` holds for `downloadingKey`. Cancelling is better than reusing that request, because the version differs and the old bytes are wrong. In the delete path, `cancelDownload` is passed `itemId`, but it should get `id`. I should check what `cancelDownload` matches on to confirm `id` is the right key.

In the loop over stored keys, one branch deletes `filePath` and records `currKey` in `map`. The other branch does nothing, so that key's file probably stays on disk. I'll delete the file at `getFilePath(currKey.version, currKey.itemId)` in that `else` branch. Tests should check three things: a new-version request cancels the old request; deleting a book stops its download; the stale file is gone after the loop runs.